The logger, the push API client and the push notification config each read a string from the app's manifest meta-data with their own copy of the same package-manager lookup. I want one shared place for that lookup so the three readers agree and fixes land once.

Right now LoggerClient.collectorUrl asks the PackageManager for the application info with GET_META_DATA and returns the string under COLLECTOR_URL_KEY when the bundle has it. It catches NameNotFoundException, logs a warning through ToastLog, and otherwise falls back to defaultUrl. PushApiClient.apiUrl and NotificationConfig repeat nearly the same block with PushLog. I'm adding getMetaDataString to the existing ApplicationInfo class, which already wraps package lookups for the version code. It returns the string or null, including when the bundle is missing or the package isn't found. collectorUrl then keeps only its default-URL fallback. Each call site keeps its own fallback: the logger uses defaultUrl, the push client uses the service-zone switch, and the notification config keeps null.

The cost is that the "No application info" warning goes away. That path should be near impossible for the app's own package, so I accept it. The Bundle and PackageManager imports go from here, and the TAG and PushLog leftovers go in the push files. Tests should check that collectorUrl returns the meta-data value when it is present and defaultUrl when the key or the bundle is absent.